The product detail screen's favourite debounce, the call-support permission flow and the video player hooks call library methods through short, unclear names such as d, a, j, k_, B and C. The code is hard to read and hard to check against the RxJava, AndPermission and Jzvd documentation, and the sibling detail screens are moving to the libraries' named API. This screen should use the same readable calls: debounce, observeOn and subscribe; runtime, permission, onGranted, onDenied and start; backPress and releaseAllVideos. Its behaviour must stay exactly as it is.

Today the activity builds eventSubject with PublishSubject.create() and chains three calls, d, a and j, to hold taps for 250 ms, move onto AndroidSchedulers.mainThread(), and run the consumer. The consumer flips isFavorited and sends one toggle request when the value reaching it is true. The call-support dialog asks AndPermission for CALL_PHONE through a(), a(...), a(...), b(...) and k_(), then opens the dialer with a tel: URI. onBackPressed returns early on Jzvd.C(), and onPause calls Jzvd.B(). From the arguments and the comments I read these as the library's debounce, observeOn, subscribe, runtime, permission, onGranted, onDenied, start, backPress and releaseAllVideos. The other detail activities (integral, big gift, place, find) are getting the same renames, so this screen should match them.

I rename each call in place and leave the arguments, lambdas and control flow as they are. That means keeping the 250 ms window and the (Consumer<Object>) cast on the subscriber. The empty denied callback stays empty. The early return stays tied to the boolean from the back-press call, and the skuPicker check still comes after it. I don't pull the dial or toggle logic out into helper methods the way some sibling screens do. That would widen the change beyond a naming cleanup. I also need to check whether this file's imports still refer to unclear package or class names like the ones the integral screen had. If they do, they get the same treatment.

A test should pin down several things. Several quick favourite taps inside 250 ms produce at most one toggle request, and isFavorited ends up matching the icon. Confirming the call dialog asks for CALL_PHONE, and when it is granted the dialer opens with the returned number. Cancelling the dialog requests nothing. Back during fullscreen video exits fullscreen without closing the activity. Pausing the activity stops playback.